On the customer base-info screen, the customer type id sent on save is read from the wrong field of the customer type. The derived-demand summary also shows the wrong field of each picked demand. Both should use the fields that hold the real values, so that saved data and displayed text are correct.

When the fragment fills its state from the loaded customer, it sets typeId from it.customerType.typeId. The derived-demand ids a few lines further on come from the entries' id, so id is probably the customer type's real identifier and typeId is the wrong field. The derived-demand picker callback has a similar problem. It stores the ids correctly, but it builds the svDamend description from it.name, while the demand model probably carries its label in demandName. The fix is to read customerType.id and demandName. I am not adding mapping or fallback logic, because the wrong field was simply chosen.

The customer-build activity is changing at the same time, with property visibility and binder method names. I should check that CustomerType and the demand info class really expose id and demandName. A test should confirm that a loaded customer sends customerType.id as typeId, and that picking demands shows their demandName values joined by "、".